The debug-stream scheduling action computes its one-day expiry from a bare millisecond literal that only makes sense because of a nearby comment. Express the duration through the platform's standard time constants, so the intent reads directly from the code and matches how other time math in the app is written.

Right now `ScheduleClickAction.invoke` sets `loading` to true. It then picks an expiry of 0 when `ComposableHelpers.isTroubleshootingEnabled(expiry)` is true, and otherwise picks `System.currentTimeMillis()` plus 86400000. That value goes to `AppSupport.requestDebugStream`. The literal is correct, since it equals one day in milliseconds, but it relies on a comment to explain itself. A comment like that can drift from the number it describes. I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format and drop the comment, because the constant's name says the same thing. I'm choosing the Android constant over a `TimeUnit` conversion or a local constant because the utility code that builds the minute count is moving to `DateUtils.MINUTE_IN_MILLIS` as well.

The behaviour has to stay exactly the same. The constant is a long equal to 86400000, so the addition is still long arithmetic. The troubleshooting branch still yields 0, and the callback arguments don't change. A test should check that with troubleshooting off, the expiry equals the mocked current time plus one day. With it on, the expiry should be 0.